When the host starts the multi-mic ("lianmai") action with a channel's sid and ssid, the room opens but does not join that channel. The room should receive both ids exactly as the host passes them, so the user lands in the channel the host named.

In the multi-mic branch of `BasePluginEntryPoint`, the code builds an intent for `LiveTemplateActivity` with template type 6, functionName "lianmai" and channel_from 14. It reads `channel_sid` with `getLongArrayExtra`, and it fills `channel_ssid` from that same `channel_sid` key. The host sends `channel_sid` and `channel_ssid` as separate single longs. Reading a plain long as an array gives null, so the room gets no usable sid and no ssid. Even if an array were present, ssid would just repeat sid. The existing test hides both faults because it passes a long array and only checks that the array is forwarded.

I plan to read each key with `getLongExtra` and a default of 0L, and forward each one under its own name. Copying the extras as arrays would only match the wrong test, not the host's contract. If an extra is missing, the room gets 0. I need to update the entry test to send two longs and check each one separately. I also want a room-level test proving that the join sent to the signal server carries both ids in order.